The download journey is tested in pieces that no user follows. One player test starts a download by hand and switches the bottom bar to the downloads tab. The ExoPlayer test also builds a second "downloaded" player from hand-set globals. Neither shows that a download started from a title's details screen appears in the downloads tab, reaches SUCCESS, fetches its subtitles and plays in VLC. Downloads kept from an earlier session also stop updating when the tab is reopened. The suite should cover that full path in one place, and each remaining player test should check one thing.

The player/download test class has a test that calls startDownload with the sample video and "1_1.mp4", enters the app and sets the BottomNavigationView's selectedItemId to the downloads fragment. It then waits for the first row's status to read SUCCESS, checks the title and file name, taps the subtitle button, waits for the "1 زیرنویس ذخیره شد" toast, taps play and checks that PlayerVLC opens the local file with the saved "1011.vtt" track selected. Each step is real, but the way in is not. No user starts a download through a helper and then jumps to the tab, so the test never proves that the details screen's download button leads there.

I want that path to start from the details screen instead. The BASE activity is paused while the details screen runs, the user picks a quality, and BASE resumes. This brings out a real gap. SecondFragment reloads the list with loadDownloadList, but only downloads added in that session get trackDownloadProgress. A row restored from storage would never move to SUCCESS, so the fragment should follow every loaded download as well. Because that scenario starts from a title, it belongs with the details tests. Keeping a second copy here that enters through the bottom bar would only duplicate it, so I drop it, along with the BottomNavigationView import it alone used.

The ExoPlayer test has the same shape problem. Its first half is sound: PlayerVCC picks up one VTT subtitle from the server, imageView17 switches the PlayerView to RESIZE_MODE_FILL, and imageView16 finishes the activity. The second half then writes a sub.vtt file, sets Movie_data.type to "downloaded", sets path_url, title_download and subtitle_paths by hand, and builds a second PlayerVCC to check that the local file and subtitle are used. That sets up global state no screen produces. The name, "AndKeepsTheLocalOnesOfADownload", claims more than the first half shows. I cut the test back to the streaming case and rename it to say what it checks: server subtitles, fill, close. That also lets p and view become vals.

I can't fully lose track of local-subtitle playback. The VLC path keeps it, since the details-side test selects the saved subtitle in PlayerVLC. Whether PlayerVCC with a downloaded file still needs its own cover is something I should look at afterwards, not assume.

Edge cases come from lifecycle. The Movie_data globals set by one test carry over into later tests in the same process. Removing the hand-set "downloaded" state here means this class no longer leaves that behind. In SplashScreen, the offline test goes through the downloads fragment's back stack. The listener that restarts get_starter(0) or shows no_internet() should remove itself once the stack empties, so it does not fire again later. The offline test that stays in this class exercises that path, so it must keep passing.

What the remaining tests should pin down: the ExoPlayer test must still see exactly one subtitle configuration with MIME type TEXT_VTT, RESIZE_MODE_FILL after the tap, and isFinishing after close. The offline pause, resume, cancel and delete test stays as it is. The moved scenario should check SUCCESS, the title and file name, the subtitle toast and VLC playback with the saved track, all reached from the details screen.